The track class and the signal analyser that drives it use names that say something other than what the code does. A mean distance is named like a bin. A field that probably records which track absorbed this one is named like an anchor. Several locals in the analyser are misnamed too. Reading the tracking logic is harder than it should be. I want names that match the meaning, with no change in behaviour.

The doc comment on `meanBin` says it returns the mean absolute distance of the track's points from the anchor bin, and NaN when there are no points. The method name suggests a bin index, which is wrong, so I rename it `meanDistance`. The field `anchorBin` starts at -1, which reads like "no track" rather than a bin, and is probably set to whatever absorbs this track, so `absorbedBy` fits better. The counter `pending` starts at 0 and its name says nothing; `number` is at least neutral, though I should confirm how it is used. I keep the types, the initial values and the `cachedMean` caching exactly as they are.

Every caller of these members has to be updated, and that still needs a look across the project. In the analyser I also rename `files` to `endOfInput`, since it is just `data == null`. I rename `lowScore` to `firstScore`, since it holds `first.score`, and `cacheLine` to `newTrack`. A test should pin down that the mean distance value, the cached result and the NaN case for an empty track are unchanged.